Editing an entry's links misbehaves in several ways. If a stored link is removed and then added again before saving, it still ends up deleted. If saving or deleting a URL fails, the failure is only logged: titles get written for a URL that was never saved, or wiped for one that still exists, and the caller thinks everything worked. A locale list with empty (null) slots makes loading and locale lookup fail. Links should survive being re-added, failures should reach the caller with titles left consistent, and missing locales should simply be skipped.

Today LinksSelector builds a per-locale title array for every link by calling gres.loadMessage with each entry of availLocales. When it saves, it writes each URL through gres.saveURL and then its "http" titles. After that it walks linksToDelete, calling gres.deleteURL and then gres.deleteMessages. A false return from saveURL or deleteURL is only logged, and the loop goes on to write or delete the titles anyway. So a failed save leaves titles with no URL behind them, and a failed delete drops the titles of a URL that is still stored. I want both failures to throw an SQLException right after the log line. That way the titles are not touched and the caller learns of the error. I still need to confirm that this method declares SQLException.

The re-add problem is separate. When a link is added, it goes into linksList, but an earlier removal of the same link stays queued in linksToDelete. Deletions run after saves, so the link is saved and then deleted again. The sibling selectors match queued deletions by row id. Here the newly built GResURL probably has no stored row id, so I match on getProtocol() and getURL() instead. I scan linksToDelete from the end and use removeElementAt, so removing items does not skip any. Probably saveURL then finds the existing row for that source and field, so the link keeps its row.

Null locale slots appear in three places. In the load loop I skip the loadMessage call for a null slot, and the existing null check turns that title into "". In the save loop I skip saveMessage for it. In the user-locale lookup I guard before calling equals, so an unmatched locale still falls back to index 0. FilesSelector, PicturesSelector and CategorySelector need the same guards and the same re-add handling.

Tests should cover four things. First, remove a stored link, add it back, save, and check that it and its titles are still there. Second, make saveURL return false and check that an SQLException is thrown and no titles are written for that URL. Third, make deleteURL return false and check that the exception is thrown and the titles remain. Fourth, load and save with a null entry in availLocales and check that there is no NullPointerException and that the slot's title is "".